The map screen test `aFlingOnTheTopBarMovesOnADay` fails when it runs late in the evening. From 21:00 the top bar's time axis starts at the next day's midnight, so the label reads "Tomorrow" rather than "Today", and a fling then moves on to the day after tomorrow. The test should pass at any time of day by accepting either starting label and expecting the correct following day after the fling.

The test currently reads the top swiper label `tvSwiper1` and asserts it starts with "Today". It then dispatches a leftward fling on `topSlider` and waits until the label starts with "Tomorrow". Finally it checks that the part from " - " onward is unchanged. That holds only while the axis begins on the current day. From 21:00 the axis starts at the next day's 0:00, so the first assertion fails, and the wait condition is wrong too. Whatever the fling produces from tomorrow, it is not labelled "Tomorrow".

Rather than freezing the clock, which would mean working out how the screen gets the time and probably touching shared test setup, I'll make the test tolerate both cases. I take the day prefix as the text before " - " and assert it is "Today" or "Tomorrow". From that I derive the expected next label. From "Today" it is "Tomorrow". From "Tomorrow" I build it from a Calendar advanced by two days, as the long weekday display name plus a space plus the day of month, using the default locale. That format is my assumption about how the app labels days beyond tomorrow, and I still need to check it against the label-formatting code. A comment in the test will explain the 21:00 rule.

There is still an edge: a run straddling 21:00 or midnight between reading the label and computing `after` could give a mismatch, but that window is tiny. The final assertion comparing the suffix after " - " stays as it is. The wait condition becomes a check that the label starts with the computed expected day.